The location manager class is still named LocationManager2. That "2" suffix is unclear and looks like a leftover. Callers across the app, including AdDetailsFormatter, refer to this awkward name. It should go by plain LocationManager everywhere, with no change in behaviour, so the code reads cleanly and new code does not carry the odd name forward.

AdDetailsFormatter keeps a LocationManager2 field. Its default constructor fills that field from LocationManager2.getInstance(), and a protected constructor lets tests pass the manager in. The class itself is fine; the problem is the name. The same type shows up in RefineChipsBuilder, LocationPresenter, PostAdDescriptionBuilder, CategoryHistogramLoader and several Kotlin widgets and fragments. So this is a project-wide rename of the class in com.ebay.app.common.location, and every reference has to move in one step or the build breaks. I could keep a LocationManager2 alias or subclass for compatibility, but that would keep the confusing name alive. Renaming outright is cleaner.

In this file that means the import, the field type, the getInstance() call and the protected constructor's parameter. Logic and constructor order stay as they are. I still need to check that no other class named LocationManager is imported in the same files, since android.location.LocationManager could clash. Tests and mocks that build AdDetailsFormatter with a LocationManager2 need updating. The existing tests compiling and passing unchanged, apart from the type name, is the check that nothing changed in behaviour.